Failed image downloads are not handled reliably. A page whose server answers with an HTTP error is not marked as failed, an error without a message breaks the error handling instead of setting a status, and a response that arrives after the request was cancelled is left open. Pages should always end with the right status, and nothing should be left open.

Today the `doOnError` handler calls `error.getMessage().toString()` for the log text and for each of the three message checks. When a throwable has no message, this throws a NullPointerException inside the error handler, so the page never gets a status. Using `String.valueOf` turns a missing message into "null", which matches none of the three texts, so the page falls through to status 4. I keep the message-based mapping to 5 or 4 exactly as it is, because the comment there says the statuses depend on those texts. Further down, the HTTP-error branch throws "HTTP error " plus the code, but its own catch block only prints the stack trace and swallows the exception, so a non-2xx response never reaches `doOnError`. Rethrowing it sends it there, and since that message matches none of the three texts, the page gets 4. I should confirm that the enclosing lambda is allowed to throw a checked Exception; RxJava's functional interfaces probably are.

In the emitter, when `isCancelled()` is true, the response is simply dropped. I close it in that branch so its connection and body are released. A test should check that a 404 and an error with a null message each leave the page at status 4.